The left navigation menu does not build and does not work. It looks up its list by an id that differs from the one the menu loader uses (`left_menu_list`), so the two can disagree about which view holds the menu. Its item-click handling calls fragment-transaction and activity methods under short, unclear names (`a()`, `b()`, `h()`, `d()`) that do not match the rest of the project. Tapping a menu row should close the sliding menu and swap the main content area to the chosen screen, the same way the menu loader's list is wired.

Right now the fragment's view setup looks for the menu list with `R.id.listview`. The menu loading task finds the list under `R.id.left_menu_list`, sets its adapter and registers the fragment as its click listener. So the fragment and the task can end up holding different list views, or the lookup returns null if the layout only defines `left_menu_list`. The adapter construction here already passes the menu list first and the context second, which matches the `LeftMenuAdapter` constructor now taking `(List<LeftMenu>, Context)`. The loader is being moved to that same order, so all three agree once the id is aligned.

The click handler is the other half. It gets the fragment manager, opens a transaction with `fragmentManager.a()`, hides the menu with `activity.a().d()`, and in each branch that swaps content calls `b(R.id.content_frame, fragment, tag)` followed by `h()`. What those short names are meant to be is unclear from this class alone. They read as "begin transaction", "replace into the content frame", "commit" and "get the sliding menu, then show content", and that is what each branch is clearly trying to do. So I'll spell them as `beginTransaction()`, `replace(...)`, `commit()` and `getSlidingMenu().showContent()`. I still need to confirm that the host activity really exposes `getSlidingMenu()` and that the fragment classes come from the support library this file imports.

I'm keeping the change to naming and the id only. The branch structure, the per-position fragments, their caching checks and the tags stay exactly as they are. That means "content_frame" for most screens and "bbsFragment" for the forum screen, and `JRCDAFragment` is still rebuilt on every click. Restructuring the switch to key on menu type instead of position is tempting, because the comments note that reordering the cached menu changes which screen opens. But that is a separate behavioural change and shouldn't be folded into making this compile and line up.

For edge cases, the shake branch commits only when a logged-in user has `mobile_checked` equal to "1", and otherwise shows a popup. The renamed calls must sit in the same place inside that condition so nothing is committed on the popup path. Positions that launch an activity, such as the test screen, still go through `TranTool.toAct`. Other files in the same change add small alias methods, such as `closeLoading`, `pxToSp`, `setOnColumnSelectedListener` and `update`. They don't touch this handler, but they probably go with the same effort to bring callers and callees onto matching names, so a full build is the real check.

A test should inflate the fragment and assert that the list view found under `left_menu_list` is non-null and carries a `LeftMenuAdapter` over the cached menus. For each position that swaps content, a click should leave the expected fragment class in `R.id.content_frame` with the expected tag, and the sliding menu should report that the content is showing. For the shake position, it should cover both the logged-in, verified user and the popup path.